Every test that needs a face check to succeed repeats the same four setup steps against the face test server: the preGuide, guide2 and compare3 answers plus showing a face. This duplication is noisy and easy to get wrong. The tests should be able to state "the face passes, with this guide" in one step.

Right now, in MembershipFaceSignInTest, setup calls face.answer three times: dd_face_global_preGuide with 100000 and an empty JSONObject, dd_face_global_guide2 with FaceServer.guide(), and dd_face_global_compare3 with an empty JSONObject. Then it calls FaceServer.showFace(). The same block appears in ScreenRecordCheckTest, WalletCommonBridgeTest, WalletFaceVerifyRouteTest, PageFaceRecognitionTest and FaceSignInPageTest. Across those tests the only thing that varies is the guide. ScreenRecordCheckTest, for example, passes FaceServer.guide().put("alive_plan", 4). So I'll give FaceServer an instance method, passFace, that takes the guide and runs the same three answers and showFace in the same order.

I considered a no-argument form that uses the default guide. Taking the guide as a parameter covers the alive_plan case without a second overload. Each test then calls passFace with its guide. In the test files where the JSONObject import was used only for those empty answers, the import goes. Behaviour shouldn't change, so the existing tests passing unchanged is the check.